A troop chat has no emoticons today. The emoticon button next to the input does nothing, and the panel under it stays empty. Members can't pick a classic face to put in their text, and they can't send one of the company's bossy (big) emoticons to the troop. We want the emoticon button to open the panel. Choosing a bossy emoticon in a troop should send it, and another member who opens the same troop should see it in their chat list as an emoticon message that shows that very emoticon's image. Sending emoticons to a group is an everyday chat feature that users expect.

The chat screen can send text and, in a troop or discussion, pictures through the picture button and PhotoPreview. The chat adapter shows a picture only for MSG_TYPE_PIC records; every other record is shown as its raw msg text. Nothing is wired to chat_emo, so chat_emo_panel never gets any content. The fix is therefore in ChatActivity, which will build an EmoView with a classic-faces tab and, in a troop or discussion, a bossy tab whose pages hold EmoticonLinearLayouts. ChatActivity also becomes the EmoticonCallback that receives the chosen emoticon. ChatAdapter1 has to treat MSG_TYPE_EMO like a picture, and a face panel test covers the classic side separately.

This test file holds the end-to-end check for the troop side. It should follow the same path as the existing picture test. Member 10001 signs in and opens the troop chat, clicks chat_emo, then clicks the second tab in workspace_tab, which is the bossy tab, and clicks the third cell of the first row of the first emoticon page. We then wait until the back end holds two offline messages. I think the count is two because the troop has two other members besides the sender, but I still need to check that against the back end's troop fixture. Then 10002 signs in, opens the same troop, and waits for exactly one item in the list.

The assertions should pin down what matters to the receiver. The record's msgtype must be MSG_TYPE_EMO, not PIC. The chat_item_pic ImageView's drawable must come from the resource BossyEmoticonInfo.gifDrawableIds[2], which shows the receiver sees the same emoticon and not just some image. Robolectric's shadow of the drawable gives its creating resource id. Comparing bytes or pixels like the picture test does would be weaker here, because a resource drawable keeps its identity only through its id.

To find the page, I'll search the view tree recursively for the first EmoticonLinearLayout, instead of relying on a fixed child path inside EmoView. The internal layout of the workspace is an implementation detail and may well change. The workspace_tab id is a stable handle for the tabs, so I address that one directly. One edge case: if the bossy tab is built lazily, its page may only exist after the tab click, which is why the search runs after the click and not before.

While touching the file, I'll import MessageRecord and use the short name in the earlier picture test, where it is currently fully qualified, since the new test uses it too. I also need the ViewGroup, BossyEmoticonInfo and EmoticonLinearLayout imports.